Fragments and activities still reach the shared view model factory and auth view model on BaseActivity through Java-style getter calls, and other members have been renamed. That no longer matches the Kotlin API the base classes and view models are moving to. Every caller should use the idiomatic property access and current names so the project builds, and so the change-password and settings flows behave exactly as they do today.

ChangePasswordFragment casts its host to BaseActivity in three places. In onCreate it calls getViewModelFactory() to build ChangePasswordViewModel. In onViewCreated it calls getAuthViewModel() to observe secondAuthResponse. After a SUCCESS password change it calls getAuthViewModel() again to run doGetSecondAuth. BaseActivity now exposes these as the Kotlin properties viewModelFactory and authViewModel. Keeping explicit get-functions alongside such properties would probably collide with the getters Kotlin generates for them, so I rewrite the call sites to property access instead of adding wrapper functions. SettingsFragment, SplashActivity, RetrieveWalletListActivity and GRegisterActivity need the same factory update. TaggedFragment, OtpVerificationActivity and the view model accessors also get their renames, and I still need to check the call sites of the files I haven't touched yet.

Behaviour here should not change. The cast to BaseActivity still throws if the host is something else. I leave the explicit cast to ViewModelProvider.Factory as it is, though it is probably redundant now. The isAlreadyUpdated guard and the DataPreference write of the new password also stay as they are. A test should check that the project compiles. It should also check that a SUCCESS response still stores the password, calls doGetSecondAuth and shows the updated message.